The subscription state listener does not compile against the observer's state holder. It calls a `set` method that the flow does not offer, and it is public while the observer it depends on is internal. The listener should push each new connection state into the observer's flow, so websocket status changes reach subscribers.

Today `SubscriptionStateListener` implements `OnSubscriptionManagerStateChangeListener` and maps `toState` to a boolean. Only `ACTIVE` gives true, every other state gives false, and `fromState` is ignored. It writes that value through `host.mutableState.set(value = ...)`. The observer's `mutableState` comes from `latestFlow<Boolean>()`, and the observer already seeds it with `tryEmit`. So the listener should use the same call and emit without suspending, because `onStateChange` is a plain non-suspend callback. The class is also public while `SubscriptionStateObserver` is internal, and Kotlin rejects a public class exposing an internal type in its constructor. I'll make the listener internal.

The true/false mapping stays as it is. On the observer side, `state` becomes `mutableState.asSharedFlow()`, and registration goes through `subscriptionManager.addOnStateChangeListener`. If `tryEmit` can ever return false, the update would be lost silently. That probably depends on how `latestFlow` is buffered, which still needs a look. A test should feed ACTIVE and then a non-active state into `onStateChange` and check that `state` reports true, then false.